When the store order screen is closed and opened again, the previous state and date filter still applies, even though the saved filter keys are cleared on close. Reopening the screen should always start unfiltered, so merchants do not see a stale, partial order list.

In StoreOrderActivity, the filter result handler copies "state", "starttime" and "endtime" into fields that are static. So they belong to the class and outlive the activity instance. onDestroy removes the stored "starttime", "endtime" and "orderid" keys through SharedPreferencesUtil, but it leaves the static fields alone. The next instance therefore inherits the last filter. The existing comments already note this gap. Probably the order request reads these statics when the screen loads.

The smallest fix is to set state, starttime and endtime to null in onDestroy, next to the preference removal. I'll also update both comments. Making the fields non-static would be cleaner, but other code may reference them statically, and that still needs a look before it can change. idRefund is not static, so it needs no reset. One edge case is rotation: onDestroy also runs on configuration change, so the filter is dropped then too, just as the preference keys already are. A test should set a filter, destroy the activity, and confirm a fresh instance starts with null filter fields.